The sign-up content provider picks its error messages, title, subtitle, footer and button text using bare integer resource IDs. Nobody can tell which string each number means, and the numbers can go stale whenever resources are regenerated, so a wrong or missing text would go unnoticed. These lookups should refer to the app's string resources by name. The login provider has the same problem and should be fixed the same way.

Right now SignUpContentProvider returns literal ints such as 2131886394 from its error mapping and passes others like 2131886703 and 2131886702 to the ResourceProvider. The mapping groups the invalid-email/credentials/password codes, groups the duplicate/exists codes, and uses a default for everything else, but the numbers don't say what they point to. The real cause is that nothing ties these constants to the generated resource class. If the resource table shifts, the lookups quietly load the wrong text. I'll import com.privobex.R and swap each literal for its named R.string field, such as error_invalid_email_or_password, error_email_exists, error_generic_sign_up and sign_up_join_privobex. I won't add a local constants table, because that would still hard-code the values.

The switch cases, the subtitle's formatting with getButtonText(), and the fallback branch stay as they are. Only the IDs become symbolic. LoginContentProvider gets the same treatment, and it shares error_invalid_email_or_password with sign-up. Other providers that use raw IDs probably need a look too. A test should check that each error code maps to the expected R.string value, and that the subtitle is formatted with the sign_up_already_have_account resource plus the login_link text.